Converting times between the device's local timezone and a store's timezone gives results off by 30 or 45 minutes whenever the device sits in a zone with a fractional-hour UTC offset, such as India or Nepal. Conversions need to be exact for every offset.

Both getTimeInLocalTimezone and getTimeInStoreTimezone build the device offset from Calendar.ZONE_OFFSET plus DST_OFFSET, which is an int in milliseconds. They then divide it by the int literal 3600000. That is integer division, so the fractional hour is dropped before the result is widened to double. A +5:30 zone becomes 5.0. The truncated value and the store's getUtcOffset are then subtracted one from the other, so the error carries into the final Date. For negative offsets such as -3:30, the value truncates toward zero and becomes -3.0.

The smallest fix is to divide by 3600000.0 so the division happens in floating point. I am keeping the rest of the arithmetic in hours because the store offset is compared in hours. The final cast to long after multiplying back by 3600000 loses at most sub-millisecond error. A test should use a default TimeZone of +5:30 and also a negative half-hour zone, then check the exact millisecond shift in both directions.